"Help and feedback" in the user center only opens the FAQ web page. Users have no way to send a problem report, attach screenshots, get a ticket number, or see earlier tickets. The entry should open a help-and-feedback screen that still offers the FAQ and adds a feedback form plus a history of submitted tickets. That way problems reach support with enough detail to act on.

Right now the helpAndFeedback row in UserCenterActivity calls WebViewActivity.launch with LocalDataStore.getFaqUrl() and the help_and_feedback title. The FAQ page is the whole feature, and nothing else hangs off that row. The feedback flow needs its own screens: a help page that links to the FAQ and to a form, the form itself (type, text, up to four pictures, contact), which shows a ticket number after submission, and a history list. I'm putting these in a new FeedbackActivity selected by a page extra, defaulting to the help page. The user center row then just starts that activity with a plain Intent, like the other rows do. The FAQ launch moves into the help page, so this file no longer needs LocalDataStore and its import goes away. The class comment should say the row now leads to FeedbackActivity with the FAQ and the form.

The test should start from UserCenterActivity. Clicking help_and_feedback should land on the help page. From there the FAQ should still load the faq URL under the same title. The form should submit the chosen type, text and picture, and the returned ticket number should appear, copy to the clipboard, and show up in the history.